The legal-notes screen overrides and calls methods with unclear single-letter names (z(), e(), o(), t()) instead of the standard fragment lifecycle and helper names. The shared web-view base fragment and sibling screens are moving to the standard names, so this screen has to follow or it will stop compiling and its hooks will never run. The behaviour must stay the same: fetch the legal notes on resume when online, show the error toast when offline, dismiss the toast on view teardown, and drop results once the fragment is detached.

Today the fragment overrides z() to start loading. When connectivityChecker reports a connection, it calls tamService.getLegalNotes with the id read through o().getString(R.string.config_legal_note_id). Otherwise it calls showLoadError. It overrides e() to dismiss the toaster before calling super. LegalNotesCallback holds a weak reference and returns early when the fragment is null or t() is false. What these letters mean is unclear from the code, but their use matches resume, view destruction, resources and the "is added" check.

SimpleWebViewFragment, the parent, is switching its own z() and A() to onResume() and onPause(). Once it does, the @Override on z() here no longer matches anything, so this class has to move with it. I will rename the overrides to onResume() and onDestroyView(), keeping the super calls in the same order: first in onResume, last in onDestroyView after the toast is dismissed. I will use getResources() for the id lookup and isAdded() in both callback branches, and reword the comment that mentions t(). DisruptionFragment and QuickStepFragment are moving to this pattern as well. Changing only names keeps the logic identical and avoids tying the fix to a base class that is changing anyway.

The guard is the edge case that matters. A late success or failure after detach must still return before it touches the UI, so the null check and isAdded() must both stay. A test should check that resume while offline shows the error without a request, and that resume while online asks for the configured id. It should also check that destroying the view dismisses the toast, and that a callback arriving after detach does nothing. Other subclasses of the base fragment probably need the same renames and still need a look.